When a cell drag ends in the customizer while the list is auto-scrolling near an edge, the inner list and its scrolling parent can keep moving after the item is dropped. Any auto-scroll should stop the moment the drag ends, so the layout settles where the user released it.

The drag listener drives two auto-scrolls while a cell is dragged near an edge: one on the inner items holder, tracked by scrollAnimator and a scrolling state, and one on the outer parent, tracked by parentScrollAnimator and parentScrolling. On ACTION_DRAG_ENDED the code computes where to send the drag view back, allowing for both scroll offsets, but it never cancels either animator or resets either state. An animator already running can therefore keep scrolling after the drop, and the state can stay non-idle into the next drag.

I'll add a small helper that cancels both animators, null-safely since either may never have started, and sets both states to Scrolling.IDLE. I'll call it first thing in the ended branch, so the offsets read for the return position are no longer changing. A test should start an edge auto-scroll, end the drag, and check that neither view scrolls afterwards and that both states are idle.